The AAC audio encoder always declares a mono channel mask, even when it is set up with two channels. Stereo recordings therefore get an input format that contradicts itself. The encoder should describe stereo input correctly whenever more than one channel is requested.

In AudioEncoder the input MediaFormat takes the sample rate and channelCount from the caller, uses the AAC LC profile, and sets the bit rate. KEY_CHANNEL_MASK, though, is hard-coded to AudioFormat.CHANNEL_IN_MONO. When channelCount is 2, KEY_CHANNEL_COUNT says stereo while the mask says mono. Depending on the codec, that mismatch can be rejected at configure time, can be quietly downmixed, or can make the interleaved samples be read wrongly.

The simplest fix is to derive the mask from channelCount: mono when it is 1, CHANNEL_IN_STEREO otherwise. That matches what the recording side most likely uses. I prefer this to dropping the key, because the key's existing role is kept and only its value changes. Counts above 2 would also map to stereo, which is probably outside what this encoder supports anyway, so I will check how callers bound channelCount. A test should configure with 1 and with 2 channels and assert that the mask in the resulting format matches each count.